The long-press menu on a chat message offers copy and copy-link actions, but a message holder has no place to carry the text or link those actions should take. Each holder should expose them, and return an empty string when a message has none, so copying never fails.

Right now BaseMessageHolder holds msgType, the click and long-press listeners, and the view wiring. When a long press fires, it calls onMsgLongClick with the holder itself. The menu gets the holder, but the holder has no field for what copy should copy or which link copy-link should take. So the menu would have to dig into message beans itself for each message type. I would rather have each subclass set the value while it binds, since the subclass already knows whether it shows text, a link, or neither.

I am adding two public fields, copyText and copyUrl, plus getters that turn null into an empty string. Holders that never set them, such as image or file messages, then hand the menu "" instead of null, and the menu can use an emptiness check to decide whether to show the action. The subclasses that bind text and link messages still need to set these fields. The menu code also needs a look to make sure it calls the getters. A test should check that an unset holder returns "" from both getters and that set values come back unchanged.